The hot recommendation list crashes when a topic has no big image URL and also has no images in its image list. Such topics should still show up, just without a picture, so that one sparse entry does not take down the whole screen.

In the adapter's getView path in HotRecommendActivity, when getImgBigUrl() is null or empty, the code falls back to getImgList().get(0).getImageUrl(). It never checks the list. A null getImgList() throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either one crashes the activity while it scrolls.

I'll keep the existing fallback and guard it. I only take the first image when getImgList() is non-null and non-empty. Otherwise I call setImageDrawable(null) on the ImageView. Clearing the view matters because the viewholder is probably recycled. If I just skipped the bind, a stale image from another row could stay visible. The big-URL branch and the setViewHeight call keep their current behaviour.

A test should feed items with a null image list and with an empty one, and check that getView returns without throwing and the image is cleared. It should also confirm that a populated list still binds its first URL.